The QR-code test in the ZXing client only checks the library in isolation. It encodes an arbitrary string on a bare Activity and checks that the string reads back. It never touches what users actually see. The app's real QR feature is the personal tab's "我的二维码" entry, which should show a code holding the signed-in user's sign-up invite address. Nothing verifies that this entry opens, or that the code it draws decodes to the right address for that user. Replace the isolated check with one that goes through the app as a user would and pins down that content.

Today `createdCodeReadsBackAsItsText` builds a plain Activity under a plain `android.app.Application`. It calls `ZXing.with(activity).create(text, 300, 300)`, then asserts success, a width of 300, and that the hard-coded invite-style URL decodes back. That proves the encoder and the test's own `decode` helper agree. It says nothing about which text the app feeds the encoder, or whether the screen that shows the code works at all. The text is a made-up literal, so a wrong phone number or format in the real invite URL would go unnoticed.

I want the test to drive the app. It should register a user, start to the desktop, sign in, switch to the PERSONAL tab, open "我的二维码", and inspect whatever dialog appears. That needs `@Config(application = AppContext.class)` on this test only, since the class-level config stays on the bare Application for the scan tests below. The `AppSteps` helpers already cover registering, starting, signing in, showing a tab and tapping. The entry sits below the fold in the personal tab's list, so I'll add a `scrollTo` step to `AppSteps`. It scrolls each RecyclerView down in small steps until the text appears or the list can't scroll further, with a bounded number of tries so a missing entry fails rather than hangs. A fixed scroll position would be brittle against layout changes.

The expected value should come from the app's own definition, `String.format(Server.QR_URL, "13900001111")`, rather than a duplicated literal. The test then tracks the URL template and only asserts that the user's phone number is substituted into it. The dialog comes from `ShadowDialog.getLatestDialog()`. The code is the `ImageView` with id `qrCodeImageView`, and I pull its bitmap through `BitmapDrawable` and decode it with the existing helper. If the drawable isn't a `BitmapDrawable`, the cast fails loudly, which is fine. A settle after the tap gives the asynchronous generation time to land.

Edge cases: the dialog may not be showing if the encode errored, so I assert `isShowing()` before reading the image. The `QRCreateResult` import goes away, since nothing in this file uses it anymore. I'll also update the class comment to describe the personal-tab invite code. The neighbouring ThirdPart test reuses the same steps for sharing that dialog to WeChat, so `scrollTo` should stay general.

The test pins down three things: the personal tab's QR entry is reachable by scrolling and tapping, a dialog shows, and its image decodes to exactly the signed-in user's formatted sign-up URL. The scan-side tests are left as they are.